NativeOfferManager and several other classes in the app still refer to the Gson class by the package com.google.mygson and call an empty-string check through org.apache.commons.lang.f_2.j. These names are unclear and do not match the standard Gson and Apache Commons Lang APIs, so the code is hard to read and does not line up with the libraries the project expects to build against. The code should refer to these libraries by their standard names, and every config-parsing, status-saving and click-matching path should behave exactly as it does today.

Today NativeOfferManager imports Gson from com.google.mygson. Every time it guards on a string, it calls org.apache.commons.lang.f_2.j with a fully qualified name. That guard shows up in many places: in initConfig for superNativeOfferSetting, in the three KPI readers getClickRate, getClickRateForCountry and getInstallRate, in the native-ad click limit lookup, in the per-key enable check on snoConfig, in the status report path, in the three status savers, and in the click lookup that compares the stored localPackageName against a package name. Nothing in this class says what f_2.j does. The call sites only make sense if it returns true for an empty (probably also null) string. They skip JSON parsing in that case, or they return 0.0D when the KPI config is missing.

The trouble is naming, not logic. Both Gson and the Commons Lang string helpers are published under standard names, and code that calls them by unclear aliases is hard to maintain. It also probably depends on a dependency setup that differs from the real libraries. The plan is to use com.google.gson.Gson and org.apache.commons.lang.StringUtils.isEmpty instead. I'm choosing isEmpty over isBlank on purpose. The guarded values are JSON strings and stored status blobs, and treating whitespace-only input as empty would change behavior. The comments in CommonConfig also describe the guard simply as "false for the string", without saying when that holds. That does not by itself support isEmpty as the faithful replacement, which holds only if f_2.j was an isEmpty-style check. I should still confirm that against whatever f_2 currently resolves to.

I'll keep the fully qualified org.apache.commons.lang.StringUtils form at each call site rather than adding an import, which matches the current style of this file. A few other classes already import f_2 directly, and those will switch their import to StringUtils. I'm also leaving the surrounding code alone, including local names like jason and the log text "before jason". A rename should be its own change and not get mixed into a library-name change.

A few edge cases need care. StringUtils.isEmpty returns true for null, and several sources here can probably be null: config getters, SharedPreferences reads, and the CommonConfig paths that pass null when a key is absent. Null has to keep taking the empty branch. Otherwise new JSONObject(null) or gson.fromJson on a missing record would change what happens. The negations have to stay exactly as they are. The KPI readers return 0.0D on empty, and every other site proceeds only when the string is non-empty. The localPackageName check also has to keep its short-circuit, so that equalsIgnoreCase is reached only when the stored name is non-empty.

The same substitution is needed across the module, not just in this file: CommonConfig, ApplyPhoneFreeChanceManager, InviteCopyLinkView, PrivatePhoneChoosePremiumSearchActivity, CallSignalHandler, ApplyPortoutNumberGuideActivity, ItemInviteView, AreaCodeManager, PrivatePhoneDataManager, and probably more. I also need to update the CommonConfig Javadoc and comments that mention f_2.j by name. The build configuration has to actually supply com.google.gson and org.apache.commons.lang, and any leftover f_2 or mygson references have to be found and replaced, or compilation will fail. A project-wide search for both old names is the check for that.

A test should pin down that behavior does not change. For getClickRate, getClickRateForCountry and getInstallRate, a null or empty KPI string should give 0.0D. The native-ad click limit should default to 1 when its config is empty. The status savers should create a fresh SuperNativeOfferStatus on empty input and increment counters on existing JSON. The package-name match should be false when the stored name is empty. Gson round-trips of SuperNativeOfferStatus and SuperNativeOfferClick should deserialize the same fields with the standard Gson.